On the confirm-order screen, the merchant list can show delivery-fee and delivery text that belongs to another merchant when rows are recycled. It can also crash when a delivery mode entry has no id. Each merchant row should show only its own delivery info, and missing ids should not break the screen.

In `getView` of `ConfirmorderMerchantAdapter` the holder is reused across rows. The merchant name is set on every bind, but `tv_delievryfee` and `tv_delievry` are only written when a matching delivery mode is found, probably further down. When there is no match, a recycled view keeps the previous merchant's text. The fix is to clear both to an empty string right after setting the merchant name, so every bind starts clean before any later code fills them in. Clearing is simpler than adding an else branch to each place that writes them.

The lookup that walks `deliveryModes` calls `deliveryModeListEntity.id.equals(merchantid)`. That throws when the server sends an entry with a null id. I'll guard it with `id != null` so such entries are skipped and the loop carries on to the others. A test should bind a row that has delivery info, then rebind the same view for a merchant with none, and check both text views are empty. It should also check that a list containing a null-id entry still resolves the correct merchant.